In the IM sync completion handler of ImSyncManager, two broadcast intents are named `intent` and `intent1`. That does not say which one refreshes users and which refreshes groups. The names should say what each broadcast is for, so the code is easier to read and maintain, and its behaviour should not change.

In `onPostExecute`, ImSyncManager clears `isSync` and then sends two broadcasts. One uses the "com.selnorio.action.refresh_im_user.sell" action and the other the "com.selnorio.action.refresh_im_group.sell" action. The local names `intent` and `intent1` carry no meaning, so a reader has to check the action string to know which list gets refreshed. I will rename them `userIntent` and `groupIntent`. The action strings, the send order, the `isSync` reset and the call to `super.onPostExecute` all stay as they are.

The same kind of cleanup goes through related classes. In the apply fragments, `friendAdapter` becomes `applyAdapter`, since it holds apply entries and not friends. There `intent1` becomes a plain `intent`, and in ImContactActivity `intent2` becomes `groupSearchIntent`. This is a pure rename with no change in behaviour, so no new test is needed. A check that both refresh broadcasts still fire after a sync is enough. I also need to make sure no other local in each scope already uses the new names.